MediaCallSession is tied to the meeting screen's ScreenShareLauncher type just to hold a screen-share callback, so the call layer depends on the meeting UI package. The session should accept any plain callback for starting screen share, and callers should have an obvious way to stop screen capture.

Today MediaCallSession imports app.meeting.ScreenShareLauncher only so it can keep a public screenShareLauncher field. The session never needs anything from that type beyond the fact that it can be invoked. The import makes a media-layer class depend on meeting UI code. I plan to type the field as kotlin.jvm.functions.Function0, written out in full since the file's kotlin imports do not include it. Then any no-argument lambda can be stored and the import can go. An interface in the session package would also break the dependency, but it adds a type for one field, and Function0 is what Kotlin callers pass anyway. Every place that assigns or invokes screenShareLauncher probably needs a look, so that it passes a lambda and calls invoke rather than a ScreenShareLauncher method.

I also want a stopScreenCapture method that delegates to releaseScreen, so the caller-facing name matches "start". The existing comment sits just above releaseScreen, and the new method will go between that comment and releaseScreen, so I need to keep the comment tied to releaseScreen. releaseScreen reads screenCapturer and nulls it, and its comment says a second call sees null. A test should therefore call stopScreenCapture twice and check that nothing fails, and it should check that screenOn is unchanged, as the comment on releaseScreen says.